When the game asks for the on-screen keyboard, the keyboard appears, but the characters typed on it do not reach the game, because no text editor in the activity holds focus. Showing the keyboard should make typing actually go into the game.

Today JProxy's keyboard method toggles the soft input with SHOW_FORCED when showVirtualKeyboard is set, and otherwise hides it using the current focus's window token. Toggling only shows the IME. Unless a view that supplies an InputConnection is in the layout and focused, keystrokes have nowhere to land. GameInputView already implements the key listener and holds an InputConnection, so the fix is to make sure it sits in the activity's layout and has focus before the toggle. I'm adding a static attachTo(GameActivity) on GameInputView rather than building the view inline in JProxy. It runs on the UI thread, because the proxy call probably comes from the engine thread.

The view should be added once per activity, not on every show, or the layout would fill with duplicates. So I keep one instance and make a new one only when none exists or its context is a different (recreated) activity, then request focus each time. Because attach is posted, it may run after the toggle. I still need to check that focus lands in time. Focusing the view also gives the hide path a non-null current focus. A test should show that two show calls leave exactly one editor in the layout, that it is focused, and that a relaunched activity gets its own editor.